The countdown beep in the record-button timer mode holds on to whichever tone generator existed when the mode was chosen. If the controller's tone generator is later swapped or released, the ticks keep going to the old one. Each tick should use the controller's current generator.

When the timer mode is set up, the code creates `_toneGenerator` only if it is null. It then copies it into a final local, `toneG`, and the anonymous `onChanged` callback inside the click listener beeps through that local on every tick. The callback therefore keeps the instance that existed when the listener was wired. If the field is later given a new generator or released somewhere else, and where that happens still needs a look, the ticks keep going to a stale object. A released one probably plays nothing.

I'll drop the local alias and have the callback read `_toneGenerator` directly through the enclosing instance, so each tick gets whatever the field holds at that moment. A field read from an inner class needs no `final` copy, which is why the alias can go. One edge case: if anything sets the field to null while a countdown is running, a tick would now throw instead of beeping on the old instance. I need to check the release paths for that. A test should choose the mode, replace the generator, and confirm that the next tick sounds on the new instance.